The cache preloader no longer fits the shared media-loading types. The callback interface it implements now reports each opened source together with the same request-description type that the HTTP range data source uses. The preloader still expects its own request type, and it refers to reader, caching, flag-holder and string helpers under names that the rest of the code no longer uses. It should build against the unified types and keep preloading exactly as before: optional caching, progress and timeout flags, header collection, and the failure message it logs.

Today `CachePreloader` overrides `deliver(Object, DataRequest)`. It casts the object to `HttpReader` and adds it to `responseHeaders.readers`. The preload path builds an `HttpReader` from `cachePath`, itself as the sink, and the request's connect and read timeouts. When `request.useCache` is set it wraps that reader in a `CachingReader`. It then opens a `DataRequest` built from the parsed URI with 0, 0 and -1. It reads the progress interval and the timeout from flags on `PlaybackSession`. On failure it joins the exception class name, ":" and the message with `StringConcat.join`. Header collection walks the tracked readers and calls `getResponseHeaders()` on each.

The immediate need comes from `CallbackSink`. It now declares `deliver(Object result, DataSpec dataSpec)`, so my override has to take that same parameter type or the class stops implementing the interface. The HTTP range source already describes requests with `DataSpec` and its `uri`. So the preloader should open its reader with a `DataSpec` too, not a type of its own. `BufferedExtractorInput` now also implements `DataReader`, so that name probably belongs to the extractor-side read interface. The upstream source interface I hold the reader in therefore needs its own name, `ContentSource`, and the caching wrapper becomes `CacheDataSource`. The precache flags and the concat helper live on `AdsUtil` and `Strings` now, and the reader's header accessor is `getExtras()`.

I could keep `DataRequest` locally and convert it at the `deliver` boundary. That would leave two types describing the same request and a translation step that can drift, so I am moving the preloader fully onto the shared types. Behaviour should not change. The open still uses offset 0, position 0 and length -1, which probably means read to the end. The caching wrapper is still applied only under `useCache`. The logged failure text keeps the form of class name, colon, message.

There are edge cases to check. `getExtras()` must return the same response-header map, or null when there are none, that `getResponseHeaders()` did, because the loop skips null maps. I also need to confirm that the `AdsUtil` precache flags carry the same keys and defaults as the old `PlaybackSession` ones. The `deliver` cast to `HttpReader` still assumes only HTTP readers report through this sink, and that has to hold with the renamed wrapper in place. Any other implementers of `CallbackSink` need the same signature update, and those still need a look.

A test should cover both settings of `useCache` and check that the opened spec carries the parsed URI and the unbounded length. It should check that `deliver` registers the reader so its headers are later gathered. It should also check that a thrown exception yields the "ClassName:message" text and a false return.